The adapter delegates use inconsistent names for the same hooks. The type-matching check appears as isDelegateForType, matchesItem, acceptsItem or canHandle depending on the delegate, and the create and bind hooks are createViewHolder and bindViewHolder. Every delegate should use one shared set of hook names, so they read alike and override the same base contract without guesswork.

In this delegate, AssortmentDelegate, I only need to rename the overrides createViewHolder and bindViewHolder to onCreateViewHolder and onBindViewHolder. The method bodies stay as they are: inflating item_assortment_1, and binding with items, position, holder and payloads. Other delegates drifted further. Their type check shows up under four different names, while the create and bind hooks all follow the same old pair. I want a single contract that every delegate follows. The rename probably also has to happen in the base delegate types, such as ReloadableDelegate and StreamDelegateBase, and in the adapter that calls these hooks. That still needs a look, so the overrides keep compiling and the dispatch still reaches them.

The other option would be to keep the existing base names and add aliases. That would leave two names per hook and still let implementations drift apart, so I am renaming everything outright instead. The override keyword helps here: any subclass I miss will fail to compile rather than silently stop being called. A test should confirm that a feed list holding an assortment item creates this delegate's holder and binds it through the renamed hooks.